The auto-refresh effect on the Wi-Fi network screen stores its state holders in fields whose names do not match what they are. Reading it, you would think it passes "selected network", "is scanning" and "snackbar" holders to the scan routine. In fact, going by the order the scan routine takes its arguments, they are scanning, connected network, networks, selected network and message holders. The sibling action classes have the same problem. Please give the fields accurate names that are consistent across these classes, so the data flow can be followed. Behaviour must not change.

Today AutoRefreshNetworksEffect takes nine collaborators in its constructor and copies each into a same-named field: autoRefreshState, selectedNetworkState, isScanningState, statusMessageState, isDisconnectingState and snackbarHostState. invokeSuspend reads the first holder as a Boolean and returns immediately if it is false. Otherwise it calls LauncherScreens.startWifiScan with the launcher, the controller, the scope and then the six holders in constructor order. create rebuilds the effect from the same fields in the same order, changing only the completion. The code works, but the names describe roles the holders do not play. By position in startWifiScan, the holder called selectedNetworkState is really the scanning flag, isScanningState is the connected network, statusMessageState is the network list, isDisconnectingState is the selected network and snackbarHostState is the message.

The cause is naming, not logic. Each field is named after the constructor parameter that feeds it, and those parameter names do not follow startWifiScan's signature. RefreshNetworksAction, DisconnectNetworkAction and ConnectSelectedNetworkAction have the same mismatch. I want one vocabulary across them: permissionGrantedState, scanningState, connectedNetworkState, networksState, selectedNetworkState and messageState. Then the same holder carries the same name wherever it is captured.

I will rename only the fields and their uses, and keep the constructor parameter names and their order as they are. Each field is still assigned from the same parameter slot. The effect is that every value still reaches the same argument position in startWifiScan and the same slot in create, so behaviour stays identical. The alternative is to reorder the constructor parameters to match. That would force changes at every call site and risk silently swapping two MutableState arguments, and the compiler cannot catch that because they all share one type. Renaming fields is the low-risk step, and the parameter names can be aligned separately.

The trap is field names that move to different slots. After the change, selectedNetworkState is assigned from the isDisconnectingState parameter, not from its namesake, and networksState is fed from statusMessageState. Because of this, I have to check each assignment against the position it is forwarded to, not against the name. create must pass permissionGrantedState, scanningState, connectedNetworkState, the networks local, selectedNetworkState and the message local in the original order. The locals isDisconnecting, statusMessage and snackbar in create and invokeSuspend keep their old names. The comment about auto-refresh also now sits beside a read of permissionGrantedState. These wordings deserve a look so they do not mislead the next reader. The same renaming goes into the three action classes. The continuation that DisconnectNetworkAction launches, and anything else that receives these holders positionally, probably needs the same check.

A test should fix the mapping rather than the names. It should construct the effect with distinct holders and set the first one to true. Invoking it should then pass those holders to startWifiScan in the same positions as before. When the first holder is false, no scan should start. An effect produced by create should forward the identical holders in the identical order.